When the system recreates a gate page on its own, without going through newInstance, the page ends up without a usable action. Only pages built through newInstance get one. A recreated gate page should carry the same action as a freshly built one, so it keeps working after recreation.

Today newInstance sets an ActionValtebex on the fragment. onCreate then reads "arg_perms" and "arg_datas" from the arguments and calls setAction with a plain ControlAction. The existing comment says setAction ignores a plain ControlAction, so that call does nothing and the action from newInstance survives. That only holds when newInstance ran. When the system rebuilds the page from its saved arguments, nothing ever sets the ActionValtebex, and the page is probably left with no action.

The simplest fix is to have onCreate build an ActionValtebex from the same values: 0, the device address, the permissions serial, the system info reference, and 0. setAction then accepts it in both paths. It just sets the same values again after newInstance, so I'll rewrite both comments to say that. I'd rather not change setAction to accept plain ControlActions, because its filtering probably matters to other callers.

Edge cases: when the arguments are null, the page is left as before. A test should recreate the page from its arguments alone and check that getAction is an ActionValtebex with the expected address and serial.